The Equipe screen and its list adapter cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the EquipeRvAdapter ViewHolder constructor, each of the six views (iv_facebook, iv_instagram, iv_whatsapp, iv_foto, tv_nome, tv_programa) is looked up with findViewById and cast by hand to ImageView or TextView. Equipe's onCreate does the same for toolbar, pg, tv, my_recycler_view and mSwipeRefreshLayout. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it.

I'll drop the casts and keep the assignments, the comment and the lookup order as they are. A wrong field type would still fail at runtime with a ClassCastException, the same as before, so nothing observable changes. That needs the fields to be declared with their concrete types, and I still need to check the declarations. There is no logic to test. A build plus opening the Equipe list with its refresh is enough to confirm that rows and the toolbar still bind.